The app-list search filter in AppListActivity is hard to read. Its four case-folded strings are named des, des1, src and src1, which says nothing about which one is the app name and which is the typed query, or which is the upper- or lower-case form. Give them descriptive names so the matching chain is easy to follow, and leave search results exactly as they are.

In the text-change handler, each app whose name does not start with the trimmed query gets a second check. des and des1 are the app name in upper and lower case. src and src1 are the trimmed query in upper and lower case. The else-if chain tries upper name against the raw query, then lower name against the raw query, then upper against upper, then lower against lower. Any match adds the app to searchApps. Nothing is wrong with the behaviour. The problem is only that des/src give no hint of name versus query or of case. I'll rename them appNameUpper, appNameLower, queryUpper and queryLower.

I am keeping the four branches, even though the first two look redundant with the last two. Merging them could change which apps match for locale-sensitive case mapping. This task is purely a rename, so the logic stays untouched. The names are local, so nothing outside the method needs to change. Any test should confirm that results for mixed-case queries are identical before and after.